Several list screens pass bare numeric literals to Android colour and layout APIs. Examples are the cache colour hint set to 0 in ClassementTabActivity's expandable list, and similar magic numbers elsewhere. The values are hard to read and inconsistent. The code should use the platform's named values instead, and behaviour should not change.

In ClassementTabActivity, the method that builds the ExpandableListView sets the adapter, the child divider and an empty group indicator. It then calls setCacheColorHint(0). Zero is a fully transparent ARGB value, which keeps the list background from being painted over while scrolling. The literal hides that intent, though. Other activities write the same thing as 0, as 0x00000000, or as 00000000, which is an octal literal that only works because it equals zero. Color.TRANSPARENT is the same integer and says what is meant, so using it everywhere makes the screens consistent without changing any pixels.

This file needs an import of android.graphics.Color. The other activities get the same replacement. The related magic numbers go too: Color.WHITE for a background, Color.GREEN for a notification LED, and Gravity.CENTER for gravity 17. Each of these constants has the same value as the literal it replaces, so there are no edge cases. A compile check and a quick scroll on a list screen, looking for background artefacts, should be enough.